MappingCollector, like several neighbouring flow wrappers, is written against unclear short names such as Ic.k, Ic.l_2, mc.a_2, nc.a_2 and Unit.a instead of the real kotlinx.coroutines and Kotlin stdlib types. That makes the class hard to read and maintain. It should instead implement the standard Flow contract under its real names, with its current mapping and suspension behaviour unchanged.

Today MappingCollector implements k and overrides b(l_2, mc.a_2). It wraps the downstream collector in a TimerSnapshotCollector together with the TimerRepositoryImpl mapper, and hands that to upstream.b. If the result is nc.a_2.COROUTINE_SUSPENDED it passes it up unchanged, and otherwise it returns Unit.a. The logic is sound. The problem is that every type and member goes by an unclear name, so nobody can tell that this is a Flow whose collect method returns the coroutine suspension marker or Unit. Sibling classes such as FlowDelegate and TransformingCollector are being moved to the real names at the same time, so I'm keeping this one consistent with them.

I'm switching to Flow and FlowCollector and overriding collect with a kotlin.coroutines.Continuation. I'm comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returning Unit.INSTANCE. I'm leaving the types raw rather than adding generics like TransformingCollector does, because the element type here is not obvious to me. TimerSnapshotCollector's constructor probably has to accept a FlowCollector now, and callers that pass a k upstream need a look. A test should pin down two things: a suspending upstream's marker comes back unchanged, and a completed collection returns Unit.INSTANCE with each value passing through the mapper.